When the song changes while an earlier song's lyrics are still downloading, the late download overwrites the lyric list, so the new song shows the wrong lyrics. Only the download for the song currently being shown should update the lyrics. Also, if the current song's lyric download fails, any stale lyrics left in the list should be cleared instead of staying on screen.

Today the success callback of the lyric download clears musicHelper.getLrcList(), refills it with the parsed lines and calls notifyObservers() on the lyric LiveData, whatever song is now playing. The list is refilled in place, so anything holding it sees whatever finished last. If the user switches songs quickly, an older request can finish after the newer one has started or finished and put the previous song's lyrics on screen. The error callback only removes the URL from downloadingUrls and leaves any old lyrics visible. I'll have updateLyric record the current song's lyric_url in a field, or null when the song is null, and have both callbacks compare their url against it. I compare by URL rather than by song object because the callback only captures the url. I set the field before the early return for a null song or empty URL, so a pending download can't refill lyrics the user has just cleared.

On error, I clear and notify only when the URL still matches and the list is not empty. That follows the existing habit of skipping needless notifications. downloadingUrls.remove(url) still runs in every case so the URL can be fetched again later. A test should switch songs while a slow download for the first song is still running, then check that its result is dropped. It should also check that a failed download for the current song clears lyrics that are still on screen.